The add-payment-account use case chains its reactive calls through single-letter methods (C, o, k) that give no hint of what they do, so the flows are hard to read and review. Its billing-address lookup is also exposed as loadBillingCity, though it returns the first payment type for the address's country, not a city. Readable operator calls and an accurate method name are wanted, matching the other use cases.

Right now addPaymentAccount takes observeCustomerDetails(), calls C() and then o(...) with a mapper over the Required details, and finishes with k(checkThread.createGuard(...)). From how the other use cases are being cleaned up, C is firstOrError, o is flatMap (the mapper returns a Single-shaped result), and k, where it takes the thread guard, is doOnSubscribe. I will write those names out so the chain states its intent. The billing method already uses firstOrError and map with BillingAddressMapper; only its trailing k becomes doOnSubscribe. It is named loadBillingCity, but it really finds the matching country and keeps that country's first payment method, so I am renaming it paymentTypes. The interface AddPaymentAccountUseCase and every caller have to be renamed along with it, which I still need to check across the project.

Behaviour should not change. The guard labels "AddPaymentAccountImpl add" and "AddPaymentAccountImpl type" stay the same, and the i.c messages stay too. A test should pin that each Single takes only the first emission from its repository, that the guard runs on subscribe, and that a billing country with no match or null payment methods gives Optional.None.